The provider screen's view model keeps all of its state private and exposes it only as read-only, non-nullable LiveData. Loading code in other files of the same package has to post car details, provider lists, attribute chips, loading and error flags into that state, and it cannot do so today. It also cannot post null when the details fail to load, and it has no way to reach the application context or the repository. The screen should keep working as before while those helpers drive it directly. The holders should be documented so each one's contents are clear.

Right now ProviderViewModel extends plain ViewModel and holds every stream privately: selectedIndex, resultValue, sessionValue, stateValue, spareValue, errorValue, loadingValue, eventLiveData, and several unused-looking holders for price, car, country, currency and region. The screen reads them through getters such as getSelectedIndex(), getResult(), getSession() and getLoading(), all typed as non-nullable LiveData. The preferences and repository constructor arguments are private too. So any loading logic has to live inside this class. Other files in the package now import launchSessionLoad from the companion and deal with CarDetailModel, SessionResponse and NetworkResult, and they need to write into this state.

I could keep the holders private and add a setter method for each stream. That would double the surface for every value and still leave the helpers unable to read the current state. Instead I'm making the holders public MutableLiveData with nullable element types, so a helper can post null when the car details fail. I'm also exposing preferences, repository and eventAnalytics. Switching the base class to AndroidViewModel, plus a context getter and a carModel getter over selectedCar, gives the helpers the application and the chosen car without changing the constructor. The factory should still pass the same three arguments in the same order.

The naming needs care. getResult() now returns loadingLiveData, which holds the car details, and resultLiveData is an alias for loading, the in-flight flag. sessionLiveData aliases session and offers aliases state. Because the result and loading names cross over, I'm writing a short comment on several holders saying what each carries. Every observer also needs to be checked so it binds to the stream it actually expects. getResult() keeps its name. The other removed getters (getSelectedIndex, getError, getSession, getState, getLoading, getEvent) are probably called from the fragment or activity, so those call sites must switch to the new properties. Observers that used to receive non-null values now have to handle null.

A test should pin down several things. Posting car details through the session-load helper should reach whatever observes getResult(). The provider list, or the car's own providers on failure, should reach session. The loading flag should flip on resultLiveData around a request. regionLiveData should become true when the details cannot be had. A null posted on failure should arrive at the observer without a crash, and context should return the application passed in.